The photo picker's crop screen always lets the user rotate the image, so a caller cannot offer a crop that only scales. The crop helper already carries an allow-rotate option, but the picker behind it does not honour it. The picker also reports results through a general file/download contract and reaches into the goods panel dialog, which makes it awkward to reuse. Callers that do not ask for anything new should see the same behaviour and error messages as today. The picker should have a contract of its own and should be able to turn rotation off.

Today `PhotoPickPresenter` is a `PresenterList<FileContracts.FileContract>` and implements `FileContracts.ActivityResultContract`. Every outcome goes through that shared contract. Failures call `view.showError(...)` with messages such as "相册选择失败" or "图片压缩失败". Results call `view.sendImage(file)`: a GIF is sent as is, a large non-GIF is compressed on a background path, and the original is used if compression reports failure. `startCrop` calls `GoodsPanelDialog.setVisible(true)` before building the UCrop options, and it always passes `setAllowedGestures(1, 2, 3)`. So the rotate gesture is always available in the crop UI, whatever the caller wants.

The missing piece is a switch for that. `CropHelper` already sets `args.setAllowRotate(allowRotate)` on its `CropFragment`, so the intent exists one layer up, but the presenter has nowhere to receive it. I'm adding an `allowRotate` field, defaulting to true, with a `setAllowRotate` setter. `startCrop` will choose between `(1, 2, 3)` and `(1, 1, 1)`. UCrop's three tabs take gesture sets in which 1 is scale-only and 3 is all gestures, so `(1, 1, 1)` leaves only scaling on every tab. I could hide the bottom controls instead, but `showBottomControls` is already a separate caller choice. Hiding them would also leave the rotate gesture working on the image, so setting the gestures is the direct fix. The default of true, and constructors that take no rotation argument, mean existing callers keep rotation. The setter has to be called before the crop starts, because the flag is read only inside `startCrop`.

At the same time I'm giving the picker its own contract, `PhotoPickContract`. It has a `View` with `onPickSuccess(File)` and `onPickFailed(String)`, and a `Picker` with `openCamera`, `openGallery`, `onActivityResult` and `setAspectRatio`. The presenter becomes `PresenterList<PhotoPickContract.View>` implementing `Picker`. The constructors and the static `dispatchToView` / `dispatchToViewAgain` forwarders change their generic type to match. Every `showError` call becomes `onPickFailed` with the identical message text, and every `sendImage` becomes `onPickSuccess`. The GIF, compression and fallback logic stay as they are, so only the names and the receiving interface change.

The remaining dependencies on unrelated classes go too. `GoodsPanelDialog.setVisible(true)` becomes `FlagHolder.setEnabled(true)`, so a presenter in the task package no longer imports a dialog class just to flip a flag. I still need to confirm that every reader of the old flag now reads the holder. Error reporting moves from `Log2.INSTANCE.picSelectError` to `app.stats.report.Log.INSTANCE.picSelectError`. I write the name fully qualified, probably so it cannot clash with another `Log` in scope. The imports for `GoodsPanelDialog`, `FileContracts` and `Log2` drop out.

Callers have to follow. `CropHelper.CropFragment` must implement `PhotoPickContract.View` instead of `FileContracts.FileContract`. It should probably also pass its `allowRotate` argument into the presenter before a crop starts. `AppUtils.showImageSourceDialog` should take a `PhotoPickContract.Picker` and call `openGallery` where it called `openAlbum`. I need to search for any other implementer of `FileContracts.FileContract` that used this presenter, and for remaining `sendImage`/`showError` overrides that would otherwise go unused.

Tests should check that the UCrop options carry gestures `(1, 2, 3)` by default and `(1, 1, 1)` after `setAllowRotate(false)`. They should check that each failure path reaches `onPickFailed` with the same message string as before, and that a GIF reaches `onPickSuccess` with the unchanged file. A large non-GIF should reach `onPickSuccess` via the compression path, and a small one should pass straight through. A test should also confirm that `startCrop` still sets the holder flag before launching UCrop.